When a user opens an existing sales order to manage it, the order's values are loaded into the project detail screen, and those values end up written into the saved create-order preferences. The next time the user starts a brand-new sales order, fields such as location, PO number, competitor brand, incoterm, competitor price and remarks come back pre-filled with the old order's data. Managing an order should leave the in-progress create-order cache untouched, so a new order only ever refills with what the user typed while creating one.

Right now six inputs on this fragment have a listener that writes straight to preferences. The location watcher stores each keystroke under CreateSoConstants.LOCATION so setCacheValues can refill it after the view is recreated. PONUM, COMPBRAND, COMPPRICE and REMARKS are stored the same way, and the incoterm spinner's onItemSelected stores the selected item's toString() under INCOTERM. The doc comment on setManageValues already says that its setText calls fire these watchers, so the managed order's values are copied into preferences too. That is the leak. Loading an order for editing shares a cache with the create flow and overwrites it.

The fragment already has isCommingFromManage to tell the two modes apart. The simplest fix is to check that flag in each listener and skip the preferences write when it is true. I could instead detach the watchers around the setText calls in setManageValues, or set a temporary "populating" flag there. But the incoterm listener fires through onItemSelected, which can run after setManageValues returns, so a flag scoped to that method would probably miss it. Checking the mode flag in each listener covers both text and spinner paths no matter when they fire. It also covers edits the user makes by hand while managing, which should not reach the create cache either.

Two edge cases need thought. First, order of operations: the flag must already be true before setManageValues runs and before the spinner's first selection callback. If it is set later, the first writes still leak. I need to check where isCommingFromManage is assigned relative to view setup and setManageValues. Second, any other logic in these listeners, such as the location watcher's code before the preferences call, should keep running in manage mode. Only the preferences write goes behind the flag. The setManageValues doc comment also has to change, since it currently says the values are written to preferences. It should say the watchers fire but skip the cache in manage mode.

I should also look at whether the name fields mentioned in that comment have watchers that write to preferences, and whether anything else writes these keys during manage mode. I only plan to guard the six listeners named above. One consequence is that setCacheValues will have nothing fresh to restore for these fields if the view is recreated while managing. That is probably fine as long as the manage path repopulates from the order model, but I should confirm it does.

A test should open the fragment in manage mode with a populated SalesProjectDetailModel. It should then assert that LOCATION, PONUM, COMPBRAND, INCOTERM, COMPPRICE and REMARKS in preferences still hold their earlier values, including after the spinner selection callback runs. A second case in create mode should confirm that typing in each field and choosing an incoterm still write their preferences as before.